Screens across the app still build short toasts by hand with Toast.makeText(..., Toast.LENGTH_SHORT).show(). The reply-comment screen's image-load failure message and the wallet transaction screen's error toast should use the project's shared toast helper, so user messages behave consistently and the boilerplate goes away.

In ReplyCommentActivity, when loading the selected image throws, the catch block prints the stack trace and calls mViewModel.clearUploadedImage(). It then shows "Could not load the selected image" through Toast.makeText with LENGTH_SHORT. WalletTransactionActivity does the same in onResponseError, after hideLoading(). The project has a toast function in ig.milio.android.util.view next to hide, show and setOnSingleClickListener. I'll route both calls through it. This keeps the look in one place and trims the repeated show() call.

I'll pass the activity as the context, as the call does now, so behaviour only shifts if the helper's duration differs from LENGTH_SHORT. I still need to check that. The stack trace and the image clearing before the message stay as they are. After the swap, the android.widget.Toast import has no use left in either file, so it goes. A quick manual check, forcing the image-load failure and a wallet error response, should confirm that the message text still appears.